The conversation model has nowhere to keep a group's chat background image that the server sends with the group's info. Also, the check for which messages a conversation accepts (probably as its latest message) should admit SMS/MMS messages, not call messages. This sits within a wider cleanup so the project builds against the current helpers.

Conversation holds the latest and pending messages and some group data such as the member count. It has no field for the group's chat background image, so the code that reads a group's info probably has nowhere to store it. I'll add a public `backgroundImageUrl` next to the other public fields, plus a plain setter beside `setMemberCount`. It stays a raw string. A null or empty value just means no background, and any fetching or caching belongs to the code that shows it. The other changes in this pass are similar alignments: renamed lookups in `ContactDataMgr` and `GaldeRiaNumberManager`, and emoji tables and a bitmap cache added as statics on `BitmapCache`.

In the message-type condition, `ChatManager.isCallMessageType` sits with `isChatMessageType` and the literal types 308, 592 and 8300. What is wanted there is SMS/MMS messages, so I'll switch it to `ChatManager.isSmsMmsMessageType`. That also means call-type messages no longer pass the check unless another clause covers them. I should still look at which codes `isSmsMmsMessageType` accepts and whether callers expect call records to count. A test should check three things: an SMS/MMS message is accepted, a call-type message outside the listed literals is not, and the background URL set on a group conversation can be read back unchanged.